The wobble effect class no longer fits the rest of the board code, which has moved to the current HUD, overlay and action APIs. It still imports GoalPanel from the old package, draws the wrong bar texture, casts the upper panel to the wrong type, and uses old field and method names on the spring rotation and the overlay layer. Its tap guard also checks one map for key 16 but reads the count from another. The effect should build against the current APIs, draw the collector back, and gate taps on the same cached count it checks.

Right now WobbleEffect mixes old and new names. The tap handler checks `LevelState.cacheMap` with `containsKey(16)` but then compares `LevelState.goalCounts.get(16)` against zero. That makes the guard inconsistent: key 16 can be in one map and not the other. The unboxing in that comparison could then throw, or the early return could be decided by a count that is not the one being consumed. I want both halves of the condition to read `caches`. Then a missing entry returns early, a count of zero or less returns early, and only a positive cached count leads to the wobble, sound and effect.

The other mismatches come from the surrounding refactor. The rocket and move-to-target code now reach panels through `children`, and the move-to-target code casts "UPPER_PANEL" to `TopPanel`. Here `finishNode` still casts it to `MainPanelGroup`, which is probably the wrong type for that child. It should be a `TopPanel`, whose `children` hold "TARGETS" as a `GoalBoard`. The overlay now offers `addFollowingEffect`, as RocketCell uses it, so `attachEffect` has to go. The image belongs on `effectLayer`, not `backLayer`. `SpringRotateAction` now exposes `velocity` and `started`, so I set those to 1 and true, where `factor` and `originType` were set before. `elapsed` stays at 360 plus deltaDuration. The GoalPanel import moves to `tutorial.ui.goal`. In `drawTop` the region becomes `Textures.collectorBack`, and the offset arithmetic stays the same, so the bar still narrows by up to 12 while staying centred.

I am renaming to the new APIs rather than adding compatibility shims on the old classes. The other callers have already moved, and shims would keep two names for each concept alive. I also keep the logic as it is apart from the map fix. The wobble restart guard, durations and pooled-effect `reset()` keep their current behaviour. I still need to check that `Textures.collectorBack`, `overlayLayer.effectLayer` and the `SpringRotateAction` fields exist under exactly these names. I also need to check whether anything else still reads `goalCounts` for key 16 in a way that conflicts with the cache.

A test should pin down the tap guard: no entry for 16 gives no wobble; an entry of 0 or a negative one gives no wobble; a positive entry starts it; and a tap during a running wobble does not restart it. It should also check that `finishNode` resolves the goal item for 16 through `TopPanel` and "TARGETS", and that the spawned effect is registered to follow the detached actor.